The music service has several loose ends. When it is destroyed it leaves its broadcast receivers, its phone-call listener and its MediaPlayer in place. When a track fails to play, the UI is not put back into the stopped state. If another app ducks the music and playback continues through the duck, the volume stays low after focus returns. Pressing "previous" on an empty queue crashes. The service should clean up fully when it is destroyed, show a stopped state after a playback error, return to full volume after a duck, and treat an empty queue safely.

Right now `onCreate` builds a `MusicReceiver`, registers it, registers a `HeadsetReceiver` held only in a local variable, and passes a fresh `PhoneCallListener` to `TelephonyManager.listen`. No `onDestroy` releases any of this. When the service goes away, both receivers stay registered, the call listener keeps getting call-state changes, and the static `player` keeps its native resources. The headset receiver and the call listener are not stored anywhere, so nothing could release them even if it tried. My first step is to make both of them fields.

With those fields in place, `onDestroy` can unregister `receiver` and `noisyAudioStreamReceiver`, and call `listen` again with the same `phoneCallListener` and `LISTEN_NONE`. It can then release `player` and set it to null. Clearing the static reference matters because other code reads `MusicService.player` directly. A released player that is still reachable is worse than a null one, since a null check can catch it. The registration of `receiver` sits inside a branch in `onCreate`. I still need to confirm that every path through that branch registers it, because `unregisterReceiver` throws for a receiver that was never registered. I also need to confirm that `player` always exists by the time `onDestroy` runs.

Setting the player to null has effects outside this file. `MusicActivity` calls `MusicService.player.reset()` whenever the player is not prepared. After the service is destroyed, that call would throw, so it needs a null guard there. I also have to look at how `isPrepared` and `isPlayerPlaying` behave when the player is null.

`onError` currently just returns true. That keeps MediaPlayer from falling through to `onCompletion`, but it leaves the UI and the stored state claiming a track is playing or loading. Calling `stopPlayback()` before returning gives a clear stopped state, which I prefer to inventing a separate error state. I keep the return value of true.

The focus handling has a gap. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` lowers the volume to 0.1 but never sets `focusLost`. On `AUDIOFOCUS_GAIN`, the volume is restored only inside the branch that needs a non-playing player and `focusLost` set. Playback that continued through a duck therefore stays at 10 percent. I could set `focusLost` during the duck, but that flag also means "resume on gain", and a ducked player never paused. So I leave the resume logic alone and add a separate restore to 1.0 whenever the player is playing on gain. The comments on both cases need updating to match.

For "previous", the fallback branch only checks that `AppContext.musicList` is not null. It then does `currentIndex - 1` and calls `get`, which fails on an empty list. Adding a `size() != 0` condition makes an empty queue do nothing, so `currentIndex` stays where it was. The tests should check these things. Destroying through a `ServiceController` should leave `player` null and no receiver for `ACTION_START` or `HEADSET_PLUG`. Invoking the shadow player's error listener should leave `AppConfig.STATE` at the value `stopPlayback` sets. A duck followed by a gain while playing should show a left volume of 0.1 and then 1. "Previous" on an empty list should keep `currentIndex` at 0.